Flags written with StatusFlags.setFlag cannot be read back with getFlag. setFlag saves the value in a separate private field and leaves the four-byte buffer alone, but getFlag reads bits from bytes 2 and 3 of the buffer. Setting flag 5 and then reading flag 5 returns whatever the buffer already held, and the buffer never gets the change. I want setFlag for indices 1 to 16 to update the same bits that getFlag reads at that index, so the two methods round-trip. Index 0 and the out-of-range error should behave as they do today.

Right now setFlag accepts 0 through 16 and sends every index to the matching setOptionN, which only sets a private boolean field. getFlag reads bits in bytes 2 and 3 of the BitBuffer. Going by the class and method comments, it maps indices 1 to 16 onto those bits, so the setter and getter never touch the same storage. The setFlagGroupXBitY setters already write those bytes. The fix is to have setFlag call the bit setter that matches getFlag's mapping for each index. By my reading of getFlag, index 1 is group 3 bit 7 and the order runs down to group 3 bit 0 at index 8. Index 9 is group 2 bit 7, down to group 2 bit 0 at index 16. I need to check that order against getFlag once more before relying on it.

I am not writing bits directly inside setFlag because the per-bit setters already hold the byte and bit arithmetic. Calling them keeps one path into the buffer. Another option would be to make getFlag read the option fields instead, but then the buffer would drift away from the flags, and the buffer is the state that matters. Index 0 has no backing bit, so it keeps going to setOption0. The default branch still throws with "Value must be in the range 0-16."

The setOption1 to setOption16 methods and their fields stay as they are. Nothing in setFlag uses them any longer. Whether other code depends on them still needs a look, so I am not removing them here. The comments have to change to match: the class comment should say that the flag setter, not only the group setter, addresses bytes 2 and 3. The setFlag comment should describe the mapping it shares with getFlag. The comment on the option fields should stop claiming there is one field per setFlag index.

A test should set each index from 1 to 16 to true and then to false, and check getFlag at the same index each time. It should also check that no other flag changes and that the unsigned short status word at offset 0 stays the same. Index 0 should not throw, and indices such as -1 and 17 should still throw.